Contract party roles cannot carry their own identifiers, situations, or relationships to other roles through the financial services transaction layer today. The transaction facade offers add and update for contracts, roles, relationships, admin native keys, and component values, but none for these three role-level details. Callers who need to record, for example, an identifier held by a party in a specific contract role have no transaction to call. Please expose add and update transactions for contract party role identifiers, situations, and role relationships. They should be named, audited, and error-coded like the existing contract transactions.

The transaction class already follows a fixed pattern for each persistable contract business object. There is a public method annotated with @TxMetadata that wraps the business object in a DWLTransactionPersistent named after the transaction and passes it to executeTx. Alongside it is a matching handle-prefixed method that fetches the "contract_component" through TCRMClassFactory, casts it to IContract, calls the component method, and wraps the result with the private response helper. The last pair in the class is addContractComponentValue and updateContractComponentValue. Nothing comparable exists for identifiers, situations, or relationships hanging off a contract party role. That is the gap.

The component and the interface are gaining the operations: IContract is getting add and update methods for TCRMContractPartyRoleIdentifierBObj, TCRMContractPartyRoleSituationBObj, and TCRMContractPartyRoleRelationshipBObj. TCRMContractComponent implements them through its persist helper against the new EObjContractRoleIdentifier, EObjContractRoleSituation, and EObjContractRoleRel entity objects. The finder side gets the read transactions: a single-item get for identifier and situation, and get-all for situations and relationships. What remains for this class is the write-side entry points. That means six public transactions and six handlers, plus imports for the three business object classes.

I'll copy the existing pattern exactly rather than invent a shared generic dispatcher. The framework finds the handler by name from the transaction string, so "addContractPartyRoleIdentifier" must pair with handleAddContractPartyRoleIdentifier, and so on for every transaction. A reflective or table-driven shortcut would break that convention and make the class read differently from its neighbours. Each public method takes the control from theBObj.getControl(), as the other persistent transactions do.

The annotations must match the existing categories. Adds use actionCategory "add" with txErrorCode "INSERR". Updates use "update" with "UPDERR". Both use txErrorReasonCode "1". That keeps error reporting and audit categorisation consistent with the other contract transactions. The transaction string, handler name, and component method name must all agree letter for letter. A typo would only fail at runtime when dispatch can't find the handler, so I'll check all six carefully. Handlers declare throws Exception and public methods throw DWLBaseException, as the current ones do.

Outside this file, the transaction names probably need registering wherever transaction metadata or configuration lives, along with the component-level names like "addContractPartyRoleIdentifier_COMPONENT". That still needs a look. The situation and relationship component implementations, and the DAO query interfaces behind them, also need to be in place for the handlers to compile and run. I haven't traced whether the business objects carry validation rules that the framework invokes before the handler, so that needs a look too.

A test should round-trip each entity. It should add an identifier, a situation, and a relationship against an existing contract party role, and check that a response comes back with a primary key set. It should then update each one and read it back through the finder transactions to confirm the change persisted. It should also cover the failure path. An update against a missing record should surface an UPDERR-coded error, not an unhandled exception. An add that the component rejects should report INSERR.